When `tmOttInstList` is called again before an earlier request finishes, the earlier request's callback wipes the repository's reference to the newer, still-running call. `clear()` then no longer sees that call as pending and cannot cancel it. A finishing request should only clear its own reference, never a newer one's.

Right now `tmOttInstList` stores the new call in the field `tmOttInstListRespCell` and enqueues it. Both `onSuccess` and `onError` first call `result`, then set that field to null without checking anything. If a second request starts while the first is still in flight, the field already holds the second call. When the first call completes, it nulls out the second call's reference. `clear()` probably relies on this field to cancel whatever is pending, so the later request would go uncancelled.

To fix it, I capture the created call in a final local, assign it to the field, and enqueue through the local. Each callback then clears the field only if it still holds that same call, compared by identity. I prefer this to cancelling the older call on re-entry, because it leaves behaviour the same whenever requests don't overlap. A test should start two requests, complete the first, and assert that the field still holds the second call. Then completing the second should leave the field null.